The pay integrations report their outcome to the Flutter side as NativePayResult status codes written as bare integers: 0 for success, 1 for a user cancel, 2 for an unsupported or missing payment, 3 for bad arguments, and 4 for a third-party failure. These numbers are scattered across the ABC handset, LKL handset, Alipay ABCP and ThirdUnityPay code. They are hard to read and easy to mistype. The codes should have one shared, named source of truth, so each result site says what it means. The values sent to the Dart side must not change.

In AbcHandsetPay, the activity-result handler maps RESULT_OK to NativePayResult(0, …), RESULT_CANCELED to 1, and any other result code to 4, carrying the bank app's resultMsg. The refund and pay paths reject an amount whose cent string is longer than 12 digits with code 3. The pay path also returns 3 for a payment without a discountCode. Other channels repeat the same literals with the same meanings: AliAbcpApi uses 0, 1, 3 and 4, and always answers 2 for refund. LklHandsetPay uses 0, 1 and 4, and ThirdUnityPay uses 0. A reader has to know the convention to tell a cancel from an argument error.

I'll add named constants on NativePayResult: CODE_SUCCESS, CODE_CANCEL, CODE_PAYMENT_NOT_FIND, CODE_ILLEGAL_ARGUMENT and CODE_THIRD_PAY_ERROR. Their values must stay exactly 0, 1, 2, 3 and 4. The Dart side probably switches on these integers, so any renumbering would silently break it. I'm keeping constants rather than an enum with a conversion. An enum would mean changing the constructor signature and toMap for every caller. Plain Int constants keep both untouched and only make each call site read better.

The change is mechanical, but I have to map each literal to the constant that matches its current meaning, not the one that sounds right. In AliAbcpApi, a malformed callback is reported as 3 even though it is arguably a third-party fault. It stays CODE_ILLEGAL_ARGUMENT to keep behaviour identical. Likewise the refund rejection there stays 2, and ThirdUnityPay's unconditional 0 stays CODE_SUCCESS. The comments in those files already describe the numeric statuses, so they still read correctly. I should also search the project for any remaining NativePayResult construction with a literal first argument.

A test should assert that the five constants equal 0, 1, 2, 3 and 4. It should also check that, for example, an over-12-digit amount in AbcHandsetPay still yields a map whose code is 3, and that a cancelled activity result yields 1. That pins down that the rename changed nothing on the wire.